The offline test in HomeJobTest, which checks that stored slides and categories still show once the server is stopped, is noisy and leaky. It prints timing diagnostics to stderr and leaves open the Room database it creates to poll. Clean it up so it only verifies behaviour.

Today the test records a start time and prints "H8T" timing lines to System.err after four of its steps. Those were diagnostic scaffolding for tracking down slowness and no longer belong in the suite. It also builds a database through DatabaseModule().provideDataBase on the Robolectric application and keeps only its apiDataDao. That handle is used to wait until two sliders and two main categories are stored, and then it is dropped without being closed. The second launch, run with the server stopped, then reads the same store through the app's own instance. A leftover open connection from the test can probably interfere with that read or leak across tests.

I will keep the database object itself rather than just the DAO. I poll through db.apiDataDao inside until, and close it before stopping the server and relaunching. The assertions stay as they are: the screen is shown, and tapping career_counseling on grid position 1 starts an activity whose keyMainId extra is "2".